The base activity's accessors use unclear numbered names, `getBaseHandler2()` and `bannerAdController2`, which make call sites in the splash, settings, traffic locator and delayed-finish code hard to read. Callers should use descriptive names for the main-thread handler and the banner ad controller, with no change in behaviour.

Right now the splash activity destroys the banner through `bannerAdController2` in `onCreate`. It loads the banner again through the same field once the interstitial's `onComplete` fires. It also posts the delayed webview dialog through `getBaseHandler2()`. The numbered suffixes say nothing about what these are. The handler is used as a main-thread poster here, in `FinishDelayedCallback`, in the rating dialog dismissal in `SettingActivityZ2T2`, and for the `AddressResultReceiver` in `TrafficLocatorActivityZ2T2`.

I am renaming rather than adding aliases next to the old names, so only one name exists for each. That means the base activity declarations change, and every caller in Kotlin and Java changes with them, including files beyond these. I should grep for leftover `getBaseHandler2` and `bannerAdController2` references. Nothing about timing or order changes: the 1000 ms dialog delay and the 1500 ms finish delay stay put. A clean compile is the main check, along with a quick check that the splash still shows its banner and navigates to main.